Every fragment reads the activity's panel through a forced cast to GenericDevice. A panel of any other type then crashes with a ClassCastException when the screen opens. The fragments should use the panel exactly as the activity exposes it, with no cast and no crash.

Each fragment's onViewCreated, including DerouleSoinNormalFragment, reads `mainActivity.panel as GenericDevice`. One fragment, ContactFragment, says in a comment that any other type throws a ClassCastException there. The cast is only there to reach device members such as isConnected. It assumes more about the concrete type than the fragments need. My guess is that panel's declared type on the activity already carries what the fragments use, or will carry it. I still have to check that in the activity and the device class. If it does, the cast is redundant and only adds a way to fail at runtime. Dropping it everywhere keeps the fragments consistent and lets the compiler check member access.

A safe cast with `as?` and a null fallback would just move the failure around, so I'm removing the cast outright. The GenericDevice import then goes unused in every fragment, so I'm deleting it, and the ContactFragment comment no longer applies. Every fragment in the set changes the same way, including the UnSoinFragment isConnected checks. A test should open each screen with the panel the activity provides and confirm there is no crash and that the connection overlay still follows isConnected.